FC174xSessionPQInterval crashes with a NullPointerException when it is written to a Parcel, to a binary stream or to JSON while `value` is still null, as it is on a fresh object. Serialization should work in that state and treat a null `value` as false.

The field `value` is a boxed Boolean. The JSON comment says it stays null on a new object. Today writeToParcel and the binary stream writer both use `value ? 1 : 0`. The JSON writer tests `if(value)`. Each of these auto-unboxes, so a null throws a NullPointerException. Any object created without `value` being set therefore cannot be serialized by any of the three paths.

I'll swap each unboxing for Boolean.TRUE.equals(value), which yields false for null. The parcel and stream then write 0, and the JSON writer skips the key, just as it already skips false. I could add a null check or default the field to false instead. Defaulting would break the documented "stays null" read behaviour, and an explicit null check is wordier for the same result. The `supported` flag is used as a primitive, so it needs no change. Inside the JSON branch, `writer.value(value)` runs only when `value` is TRUE, so it is fine. I should still check whether readers or other methods unbox `value` the same way. Tests should serialize a new object through all three paths and expect a 0 byte or int, and no JSON key.